When sending a reply on the visit reply screen fails, the app still raises the reply count on the report and visit screens and wipes the typed message, so the user loses their text and sees a count that is too high. The input is also cleared when the screen finishes loading the report, not only after sending. And when a report has no replies yet, a newly sent first reply does not appear in the list. Counts should change and the input should clear only after a reply is actually accepted, and a first reply should show up right away.

Right now the response handler for ADD_REPLY only inserts the new reply into allCommands when rsp.status is true, and otherwise shows a snackbar. But onFetchComplete runs on every completion. Whenever apiNameRef is ADD_REPLY it calls ViewReportFrg.getInstance()?.addCommand("REPLY") and CommandVisitFrg.instance?.addReplyCount(), whatever the response said. For every API it also calls et_chat?.setText(""), including the report load. So a rejected reply bumps both counts and throws away the user's message. Separately, when startReport.listing[0].comments?.reply is null, allCommands stays null. The allCommands?.let then never builds a CmdReplyAdapter, so allCommands?.add(0, …) and notifyDataSetChanged on a sent reply do nothing.

I'll carry the outcome across with a fragment field, replyAdded. I set it to true in the success branch of ADD_REPLY. onFetchComplete then checks it together with the api name, resets it, and only then updates the other screens and clears et_chat. Parsing the response again in onFetchComplete would duplicate logic, and onFetchComplete only gets opt and apiNameRef, so a flag is the simplest fit. Resetting it right away keeps a stale true from leaking into a later completion. The shimmer and loading dismissals stay unconditional, so the UI still leaves the sending state on failure. Moving the clear inside the success block keeps the TextWatcher comment accurate: the send icon goes gray only when the text is actually gone. For the empty case I fall back to an empty ArrayList, so the adapter always exists and owns the list the reply branch inserts into.

A test should pin down four things. A failed ADD_REPLY keeps the text in et_chat and leaves both counts unchanged. A successful one clears the field and bumps each count exactly once. Loading the report does not clear typed text. On a report with no replies, the first sent reply appears in the list.